Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 28 and 30. Readers have to work out from memory which Android release each number means, and the checks are harder to search for consistently. The comparisons should use the named Android version codes, and the runtime behaviour should stay exactly the same.

In PhoneSelectClassActivity, onCreate reads two extras, LIST_SELECTED_CLASS into initListClass and LIST_ALL_CLASS into listClass. At SDK_INT >= 33 it uses the typed getSerializableExtra with ArrayList::class.java. Below that it uses the untyped lookup, and a missing extra falls back to an empty list. The literal 33 is the Tiramisu release, so I want Build.VERSION_CODES.TIRAMISU in both places. The constant equals 33, so both the boundary and the >= comparison stay the same. The fallback and the unchecked element cast are untouched.

I am not adding a shared helper here, even though an IntentCompat class already wraps this check. Routing callers through it is a separate refactor. The same substitution goes through the other call sites: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, P for 28 and R for 30. Since every constant equals the literal it replaces, I don't see new behaviour to pin down. Compiling the project and running the existing tests is enough.